ObdParameter no longer builds against the updated shared text and formatting helpers. Its formatted address and its toString still call the older methods. It should compile again and keep its output the same: type label, four-digit hex address, a slash, then the sub-index byte in hex.

In getFormattedAddress I build a LocalizedText from the type label. I chain `suffixed(": ")` and then the `%04X` address through `suffixed`, but the "/" and the HexCodec3 sub-index byte go through `append`. Elsewhere in this migration, `LocalizedText.append(LocalizedText)` becomes `concat`. So the plain-string `append` here probably no longer fits. The same chain already uses `suffixed` for plain strings, so I use it for the last two pieces as well. That keeps the chain consistent and should attach the same text to every language variant. Using concat would mean wrapping the strings in LocalizedText for no reason. In the same way, `BigIntFactory.describe` in toString becomes `formatTerm`, which TroubleCode now uses too. I leave the `BigIntFactory.INSTANCE.getClass()` call as it is.

The callers of `describe` and `append` elsewhere still need a check. A test should pin address 418 to "01A2". It should also check that subIndex 256 formats the same as 0, since only its low 8 bits are kept. Finally, it should check that toString output matches what it was before the rename.